The base fragment's subscription handling uses types and methods with unclear short names (rx.k_2, rx.k.b, a()) instead of the library's readable RxJava names. It should use the standard RxJava names, consistent with the other base classes, so the code is readable and maintainable.

Right now BaseFragment holds a field of type rx.k.b. addSubscription takes an rx.k_2, creates the holder on first use, and adds to it with a(s). Nobody reading this can tell what these types are. The same opaque names appear in the presenter base, the activity base and LoadingFragment, and the call sites use .a(...) and .b(...) on observables. I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription, using its add method. Fixing BaseFragment alone won't compile. LoadingFragment overrides addSubscription with @Override, so its parameter type must change in the same step. Call sites also need compose and subscribe in place of the letter methods. I won't add wrappers or aliases over the old names, because that keeps the confusion alive.

The behaviour should stay the same: the holder is still created lazily when it is null, and each subscription is still added to it. The teardown code further down, probably in onDestroyView, may still call short-named methods on subscriptions, so I need to check it and rename those calls too. A test should check that a subscription added through addSubscription is unsubscribed when the view is destroyed, and that the first add works when the holder is still null.